Queries don't match documents when their filter or cursor values are this library's own types, such as its Timestamp, GeoPoint, Blob or DocumentReference. Writing those values works, but filtering or paging on them finds nothing or fails. Query values should compare exactly as the same values do when written, so users can query on any field they can store.

When data is written, `toAndroidData` sends each value through `toAndroidValue`. That turns our `Blob`, `GeoPoint` and `DocumentReference` into their Android SDK counterparts, recurses into lists, and probably handles `Timestamp` too. The `Query` filter methods and the `Filter` companion functions skip this step. They hand the raw wrapper objects to the Android SDK, which does not recognise them, so they never equal the stored values. The same is probably true of the cursor methods such as `startAt`, and those need a look as well.

I'll make `toAndroidValue` internal and call it from every filter. Reusing it keeps writes and queries on one mapping instead of a second, drifting one. Most filter parameters are non-null `Any`, so a non-null extension that forwards to the nullable function keeps the types clean. On the JVM, that extension and the existing function would share the signature `toAndroidValue(Object)`, so the extension needs a distinct `@JvmName`. List arguments such as `whereIn` and `arrayContainsAny` convert element by element. The FieldPath overloads need the same treatment. The test should write a timestamp, a reference, bytes and a GeoPoint, then find the document again through `whereEqualTo`, `whereIn`, `Filter.equalTo` and an `orderBy` with `startAt`.